The restart lambda in RaceNumberComposable still calls RaceNumberKt.RaceNumber. The composable it should re-run is now RaceIndicators, so recomposition targets the wrong entry point. It should call RaceIndicators with the same captured scope, flags and modifier, and its doc comment should say so.

RaceNumberComposable is a Function2 restart lambda. Its invoke takes the Composer as its first argument. It calls RaceNumberKt.RaceNumber with the captured box scope instance, the selected, enabled and emphasized flags, the modifier, the composer and updateChangedFlags(this.changed | 1). The composable in RaceNumberKt is now RaceIndicators, so this call has to point there. Related restart lambdas are being retargeted the same way, such as UserTrayItems to UserTrayActionsList and Accordion to EntainAccordionLinkText. I keep the argument list and the OR with 1 exactly as they are, and only swap the callee and the doc comment.

Some sibling lambdas also gain a trailing default-mask argument, such as the extra 0 on MeetingSwitcherContent. I do not add one here unless RaceIndicators' signature actually needs it, and I probably need to check that it takes the same seven parameters in the same order. The class name can stay RaceNumberComposable. A test should check that invoking the lambda with a Composer reaches RaceIndicators with the captured values and a changed word that has bit 0 set.